Contacts lose information. When a contact comes back from the server without a friendly name, its photo, status text and account are thrown away as well. Separately, a saved contact's nickname ends up in the username column instead of its own column. Contacts should keep every field the server sends, and stored nicknames should be retrievable.

The JSON parsing method only reads "photo", "shuoshuo" and "account" inside the block that checks "friendlyname". A contact without a friendly name therefore comes back with headUrl, remark and account all null. Losing the account is the worst part, since it is probably the identifier the rest of the app relies on. Each of these fields has its own isNull check, so I can move them out to top level and let each one stand alone. I also drop the comment that describes the old nesting. Name stays null when "friendlyname" is missing, which is correct. The ContactsBean constructor call does not change.

In the ContentValues builder, nickname is written under the "username" key. That overwrites the userName value put just before it, so "nickname" is never set. The fix is to use the "nickname" key. I should check that the table schema and the cursor-reading code use a "nickname" column. The duplicate "type" put is harmless and I leave it. Tests should parse a JSON object without "friendlyname" and assert that photo, remark and account survive. They should also check that the values hold distinct username and nickname entries.